In the region picker dialog, the list keeps showing the previous level's items while the child regions load. If that load fails, returns nothing or errors, the stale entries stay on screen and can be picked as if they were children. The city tab should also do nothing when no province is chosen. The list should never show items that do not belong to the current level.

Today loadChildren sends the request for the parent's children and fills the adapter only when onNext gets a successful result. A null or failed result, an empty list, or an error leaves the adapter showing whatever was there before. Because step has already moved on, the user sees the old list under a new step and may pick an item from the wrong level. I will clear the adapter with an empty ArrayList through setNewInstance before the request goes out, guarded by a null check on adapter. Then every path that fails to fill it ends with an empty list, and the comment in onNext has to say so. I prefer this to resetting the list in each failure branch because there are several such branches, and one clear before the call covers them all.

There is a catch. The city tab calls loadChildren(selectedProvince), and the existing comment relies on loadChildren returning at once when no province is chosen, which keeps the list as it was. With the clear in place I must not reach that point with a null province. So the city tab handler returns early when selectedProvince is null, before it changes step or resets selectedArea. I also update the comment in onClick to match. A test should check that a failed or empty load leaves the list empty, and that tapping the city tab with no province leaves both the list and step unchanged.